In several activities, the local variable that holds the inflated logo-only action bar view uses a misleading member-style "m" prefix, and elsewhere it has a vague name. The same setup should read consistently everywhere, with a clear local name and no change in behaviour.

Right now MyItemsActivity inflates R.layout.action_bar_logo_only into a local called mCustomView, then passes it to actionBar.setCustomView after turning off the title, logo, home-as-up and home display and turning on custom display. The "m" prefix is the project's marker for fields, so on a method-local variable it misleads a reader into looking for a member. MyNotificationsActivity has the identical block, and PromotionsActivity.setupActionBar names the same view just "ab". I'm renaming all three to customView so the pattern reads the same in each place.

This is a pure rename. The inflate call, the flag calls and setCustomView stay as they are, so there is nothing new for a test to check. I still want to search for other users of mCustomView to confirm none remain. Pulling the repeated block into BaseActivity would be a larger refactor, so I'm leaving that for later.